On the guest introduction screen, tapping the reserve button flips its label and colours at once, before the server replies. If the request fails, the button keeps showing the new state even though nothing was saved, so users think they reserved or cancelled when they did not. The button should go back to its earlier state when the request fails.

The subscribe handler keys everything off tv_subscribe's text. If it reads "预约", it sets bg_eee_2, "已预约" and a grey colour, then sends status 1. Otherwise it switches to the cancel path, updates the view the other way, and sends the request. The UI changes before the call returns. Both onError overrides only call super, so a failed request leaves the label in a state the server never accepted. Because the label itself holds the state, the next tap also sends the wrong action.

The simplest fix fits the optimistic update already in place: in each onError, put back the background, text and colour that branch had before the tap. For the reserve branch that is bg_red_stroke_radius2, "预约" and color_B10000_100. For the cancel branch it is bg_eee_2, "已预约" and color_999999_100. I should check that these match the values used elsewhere in the file. I'll also change the comment that says nothing restores the state. One thing to look at is whether the fragment can already be detached when onError fires, since mContext would then be unsafe to use. A test should make each request fail and check that the label and colours match the state before the tap.